Several activities, this About screen among them, write the support action bar type with its full package path inline instead of importing it. That is noisy and inconsistent with how other types are referenced. The code should use ordinary imports so these screens read cleanly and uniformly.

In onCreate, AboutActivity calls setSupportActionBar with the toolbar. It then stores getSupportActionBar() in a local declared as androidx.appcompat.app.ActionBar, spelled out in full. The file already imports Toolbar from androidx.appcompat.widget, so the long name is just clutter. There is no name clash that would need it: android.app.ActionBar is probably not imported here, though that is worth a quick check. I'll add an import for androidx.appcompat.app.ActionBar next to the Toolbar import and declare the local as plain ActionBar. The null check, title and up-button calls stay as they are.

The same pattern shows up in PrivacyActivity, CropActivity and AiCropActivity. The crop screens also call com.darsh.multipleimageselect.utils.PermissionUtils.isAtLeastQ() with its full name, so I'll give those an import too. Nothing changes at runtime. A compile plus a check that the About screen still shows its title and back arrow covers it.